The dynamic password receipt printed by the printer template shows the print time and the "第N次打印" reprint count, but it never lists the payment types or the charge items carried in the dynamic password data. The two sections on the printed slip stay empty, so staff and customers cannot see how the amount was paid or what it was charged for. Each payment type and each charge item should be printed as its own row, with the name on the left and the value rounded to two decimals on the right, matching the look of the other receipt lines.

The method that builds the dynamic password receipt fills in header text such as txvPrintTime and txvChangingTimes. Then it goes straight to BitmapUtils.getBitmapFromView on lnlContent. The data object already holds lstPayType and lstChargeItem, and the layout probably already has the containers lnlPayType and lnlChargeItem. Nothing ever adds rows to those containers, so the bitmap sent to the printer has blank areas where the payment breakdown and charge items belong. The cause is simple: the rows are never created.

The lists have variable length, so a static layout can't hold them. I need to build the rows in code, after the header text is set and before the bitmap is captured. The capture only sees what is already in the view tree at that moment, so order matters. For each entry I make a horizontal LinearLayout with MATCH_PARENT width and a small top margin. It holds two TextViews. The name view gets weight 1 so it takes the spare width and pushes the value view to the right edge. The value view wraps its content. Both use a 24px size set with COMPLEX_UNIT_PX, black text, and a SERIF typeface, which I believe matches how other receipt rows in this class are styled. That is worth a quick check. The value goes through Utils.getRound(value, 2) so amounts print with two decimals.

I could extract a helper that builds one name/value row and call it from both loops. But the rest of this class seems to build rows inline, so for now I keep the two loops parallel and self-contained. Each loop writes to its own container. A shared helper would be a reasonable cleanup later.

Edge cases. An empty list just adds no rows, and the section stays visually empty, which is acceptable. A null lstPayType or lstChargeItem would throw on size(). I should check how the data is parsed and whether these lists are always initialised. A very long Name wraps inside the weighted view instead of overlapping the value, because the value view keeps its own width. Printed rows come out in list order. If the template view were reused across prints, rows would pile up, so I should confirm printView is inflated fresh for each call. Since the method returns a bitmap right after adding views, the view presumably gets measured and laid out inside getBitmapFromView. The new rows depend on that too.

Nothing else needs changing if the containers and the list fields already exist on the data class. I still need to confirm the element type exposes Name and Value, and that Value is a type Utils.getRound accepts.

For testing, I'd feed a dynamicPwdData with two payment types and three charge items. Then I'd check that lnlPayType ends up with two children and lnlChargeItem with three, each holding a name TextView and a value TextView. The value text should be rounded to two decimals, for example a long fractional amount printing as two places. Empty lists should add no children. A visual check of the generated bitmap should confirm names sit left, values sit right, and nothing is clipped.